The per-tick hit-test pass in StaticHelpers, which adds right-click menu entries for hovered regions and fires enter, hover and exit events, still uses the old identifiers. Related code has moved to a different set of names. DisplaySettings' option dispatchers, for example, now use the numbered ModeCode constants for opcodes 1008..1012. This file has to follow the same names so the project builds consistently. Nothing should change at runtime: the same menu entries in the same order, the same opcodes, and the same enter, hover and exit sequence.

The block is guarded by a display flag and a non-null region collection. It walks every HitRegion and looks up a definition by the owner's locId. If the cursor point is inside the region and the definition has an options array, it queues up to five menu entries, going from slot 4 down to slot 0 with action codes 1012 down to 1008. Each entry carries the definition's name and a scaled type id. After that it manages hover state. On the first tick inside, it sets hovered and fires the enter event. Because hovered is now true, the hover event also fires on that same tick and on every later tick. When the point leaves a region that was hovered, it clears the flag and fires the exit event.

The logic is not what needs work. The identifiers are. DisplaySettings' dispatchOption family now maps opcodes 1008..1012 to ModeCode.CODE_10..CODE_14 instead of OPTION_1..OPTION_5, and its doc comment still ties those opcodes to actions[0]..actions[4] in tickEffects. This method should use the same vocabulary. I will switch the guard flag to DisplaySettings.hasEffects and the region source to PlayerAppearance.sharedLoader, using its firstEntry and nextCursor methods. The definition becomes an ItemDef fetched through DisplaySettings.textureDefs.getSpriteSheet. On that definition, the options, name and typeId fields become actions, description and lightIntensity. The three hover events become ModeCode.CODE_15 for enter, CODE_17 for hover and CODE_16 for exit. I still need to check that each of these members exists with the type and meaning this code assumes, and in particular that lightIntensity really holds the value the old typeId held.

One alternative would be to keep the old names as aliases next to the new ones so this file could stay as it is. I don't want that. It would leave two names for every concept, and the dispatchers have already dropped the OPTION_* names. A full rename keeps the call sites in this method consistent with the code that handles the queued opcodes. The trailing integer arguments, the 310777601 and -584865665 multipliers, and the call order all stay exactly as they are.

The edge cases I must keep intact are mostly about ordering and bounds. The in-code comment says a non-null array must hold at least five slots, because indices 4..0 are read without a length check. The renamed array inherits that assumption. The enter-then-hover double fire on the first tick is current behaviour and I keep it. Exit fires only from the else branch, and only when hovered was set. The slot-to-opcode pairing must stay 4→1012 through 0→1008, since the dispatchers decode 1008 as CODE_10 and 1012 as CODE_14.

No other change in this method seems needed. I still want to search the project for any other reader of the old event constants, of the old collection, or of the definition fields. Anything still using them would probably break in the same way.

A test should pin down a few things. A definition with all five actions set should queue entries 1012, 1011, 1010, 1009 and 1008 in that order, each paired with the matching action string and description. Null slots should be skipped. Moving the point into a region should produce CODE_15 and then CODE_17 on the first tick and only CODE_17 after that. Moving it out should produce a single CODE_16 and clear hovered. The locId and definition id passed to renderOverlay should match the ones used when queuing the menu entries.